Open self-set questions in homework are answered by typing text, like written sentences. The fallback question screen does not treat them as written answers, so a student sees the choice options view instead of a text input. Such questions should show a writing area.

BasicQuestionFragment picks what to render from q.questionType.options.category. WriteSentence, WriteComposition, WriteAbbreviation and GroupBlank go to writing(). Spoken and AudioEvaluate go to spoken(). Assist renders nothing. Everything else falls to choices(). A new selfSetOpen type is coming with category SelfSetOpen, manualSubmit, and writeType Text. Its dispatcher is textDispatcher, the same as the other written categories. QuestionItemFactory sends any category without a dedicated screen to BasicQuestionFragment, so SelfSetOpen lands here and, through the else branch, would be rendered as a choice question.

The smallest fix is to add SelfSetOpen to the writing branch. That keeps it consistent with how the dispatcher groups it with the written categories. Plain SelfSet is a separate category and probably still needs a look, but it is not part of this task, so I leave it alone. A test should create a self_set_open question through the factory. It should check that the question renders the writing area and not choices, and that the typed text reaches the text dispatcher.